In the order management screen, approval and SMS-sent notifications are unreliable. A fast true-then-false pulse can collapse so the screen never sees the true, and a screen that subscribes again gets the last value as if it had just happened. A failed readiness check while loading an issue shows no error at all. Finishing a diagnostic on an order with an empty sub-issue list crashes.

Right now `_approved` and `_smsSended` are `MutableStateFlow(false)`, exposed through `asSharedFlow()`. The comment in the approve path says these flows are meant to give a one-shot pulse: true, then a reset to false. A StateFlow conflates, so a collector that is a little slow can skip the true. It also replays its current value to every new subscriber, which makes a stale state look like a fresh event. Making them plain `MutableSharedFlow<Boolean>()` with no replay gives the event behaviour the comment describes, so I'll reword the comment to say "shared flow". The public `asSharedFlow()` types stay as they are. The `emit` helper still needs a look to confirm it accepts a `MutableSharedFlow` and not only a StateFlow. Nothing should read `.value` from these two.

In the issue-loading path, only `readiness` success is handled. If `readiness` is a `Result.Error`, the branch does nothing, so the UI hangs with no message. I'll send it to `_isError`, the same way the outer `issue` error already does. In diagnostic completion, `order.subIssues?.get(0)` throws on an empty list. `firstOrNull()` falls back to "", which matches the existing null case. Tests should pin down that an approval delivers true to an active collector, that a readiness error reaches `isError`, and that an empty `subIssues` list sends an empty id instead of crashing.